In the plot view, the helper that maps a track log's stored color index to a palette color is named `getColor_2` and its parameter `color_param`. Neither name says what they mean. Rename them so readers can see the method turns a color index into a track color, without changing behavior.

Right now the polyline-drawing loop calls getColor_2 with list_TrackLogs.get(i).getColor(). It uses i to stay in step with the loop. getColor_2 switches on color_param and returns a resources color. For 0 that is R.color.color_0, and the doc comment says anything outside 0–9 falls back to color_0. The "_2" suffix suggests some other getColor variant, which invites confusion with Android's own getColor. "color_param" just says it is a parameter. I'll rename the method to getTrackColor and the parameter to colorIndex. That matches the doc comment's "stored color index" wording and the tidy-up of names happening elsewhere in the project.

This is a private method, so the only caller to update is the polyline loop. Its call will switch to getTrackColor, and the switch will read colorIndex. The case bodies and the fallback stay as they are. Nothing about the mapping changes, so there is no new behavior to test. If a test exists, it should still pin index 0 to color_0 and an out-of-range value to the color_0 fallback.